The share-to-Moments test only checks that the app logo is copied into the external cache and that the share text is right. It never checks that the share intent actually attaches that cached image. If the attachment goes missing or points elsewhere, the test would still pass, so this should be asserted.

Today the Moments share case in MoreTest checks the intent's EXTRA_TEXT. It checks that quarebex/cache/img/app_logo2.png under external storage has the same length as the asset, and it checks the subject of the invite share. It never looks at EXTRA_STREAM, so nothing ties the copied logo to the intent that goes to the share target. I want to pin that link down by reading the parcelable EXTRA_STREAM as a Uri and comparing its path with the logo file's path.

Comparing getPath() rather than the whole Uri keeps the check independent of whether the app builds a file Uri or something else with the same path. That still needs a look in the share code, because a content Uri from a provider would not carry the filesystem path. The cast needs the android.net.Uri import. If the extra is absent, the cast yields null and the test fails with an exception rather than a clean assertion failure. That is acceptable for a test.